When I share a document as a PDF from inside the document and cancel at the naming dialog, the share never stops waiting. If I make a PDF from that screen later, it gets shared anyway, even though I never asked to share it. The same wait can hang when the PDF cannot be written. Sharing should send nothing unless the PDF I asked for was actually made. A failed write should tell me "Pdf Not Created" rather than fail silently.

Sharing as PDF from the inside-file screen clears CM_CAM_SCAN_InsideFile.pdfReady to 0 and then starts a runnable. That runnable re-posts itself every 100 ms until pdfReady becomes 1, and the adapter comment says there is no limit on this. Cancelling the naming dialog never sets the flag, so the poller stays alive. A later, unrelated PDF built through the ivpdf button sets pdfReady to 1, and the stale poller then opens the share chooser for it. A write failure, for example a name like "a/b" that cannot become a file, leaves the flag unset in the same way.

I'll give pdfReady a third value, -1, meaning no PDF is coming. The pollers in both adapters keep re-posting only while it is 0, so they stop on either 1 or -1. I prefer this to a timeout, because any time limit would be arbitrary and would cut off a slow but valid build. It also avoids passing the handler into the dialog code. The cancel path and the failure path both probably need to set -1, so those spots in the PDF creation still need a look. The failure should also show "Pdf Not Created", in line with ImageList.

The test should pin down two cases. In the first, sharing is cancelled at btncancel, a PDF named "Later" is made afterwards with "Pdf Created", and after idling no activity is started. In the second, a share named "a/b" toasts "Pdf Not Created" and starts nothing.